When two chat updates for the same player arrive in quick succession, messages can be lost. The chat data layer posts each merged message list asynchronously, so a second update that comes in before the first has been delivered merges against the old list and overwrites the first update's messages. A clear of a player's chat followed soon after by an update has the same problem. Each update should build on the result of the one before it, whether or not that result has reached observers yet. That way every incoming message stays in the player's list and none are dropped or marked new a second time.

Right now `updatePlayerMessageListWithNewList` and `updatePlayerMessageListWithSingleMessage` read the current list from `data.value` on the player's `MutableLiveData` and merge the incoming messages into it. They then publish the result with `postValue`. Because `postValue` hands the value to the main thread later, `data.value` still holds the old list until delivery. The code already says this in a comment: a second update that arrives first reads the stale value and can overwrite the merge. `cleanChatDataforUser` has the same gap. It posts an empty list, but an update that runs before delivery still sees the old non-empty value and merges into it.

I want the most recent merged result to be readable right away, without waiting on LiveData delivery. I'll keep a private map from player id to the last list this class has produced, which I'll call `pendingLists`. Both update methods will read `pendingLists[playerId] ?: data.value`, merge into that, store the merged list back in the map, and then post it as they do now. `cleanChatDataforUser` will put an empty list in the map at the same moment it posts the empty value, so the next update merges against empty and not against whatever was there before. `initiateChatDaoMap` creates a fresh `MutableLiveData` for each id, so it should also drop that id's entry from the map. Otherwise a new holder would inherit an old pending list.

The map only fixes staleness. It does not fix concurrent access. Updates probably come from background threads, and two of them could still both read the map before either writes. So I'll mark all four methods `@Synchronized`, which makes read-merge-write one step on the `ChatDao` instance. I also considered switching to `setValue`, but that needs the main thread, and these calls probably don't run there. Locking alone around `data.value` would not help either, because the posted value still isn't visible when the next update reads it.

Some edge cases. If a player has no map entry yet, for example after init or before any update or clear, the code falls back to `data.value`, so behaviour matches today. After a clear, the empty pending list is non-null, so `?:` picks it over the old `data.value`. The existing `isNullOrEmpty` check then sends the merge down the empty-list branch, which is what we want there. The `containsKey` guards and the `Log.e` fallback stay as they are. The map only grows with player ids that are already in `playerIdMessageMap`, so its size is bounded the same way.

A test should call `updatePlayerMessageListWithSingleMessage` twice back to back without draining the main looper. It should then check that the final observed list holds both messages. A second test should call `cleanChatDataforUser` and then an update, also without draining, and check that the result holds only the new messages. A third should re-run `initiateChatDaoMap` and check that the next update merges against an empty or fresh list and not the old pending one.